The security tests each build their own fixtures. The rules test creates a user by hand, with login name, password, organization and a save with no roles, and it keeps a private builder for unsaved domains. Other tests in the suite, such as an upcoming login test, need the same stored users and domains, and copying this setup again would let the fixtures drift apart. The rules test should use fixtures shared across the security test cases, so that every test means the same thing by "a user" and "a domain". Its assertions on login errors and on name and code clashes must still hold.

Today the disabled-login check builds a User with login name "disabled" and password "pw" in the admin's organization. It saves the user through SecurityService.saveOrUpdate with an empty role array and null domains, then disables it. The domain check relies on a private domain(name, code) that hangs a new Domain under the domain with id 1 without saving it, so the test saves the "Sales" domain itself. I am moving both kinds of fixture into the shared base test case. One helper gives a stored user with password "pw" and no role. The other gives a stored top-level domain whose code is its name. The disable step then shrinks to a single call on the returned user, and the private builder and the User import can go.

Because the shared domain takes its code from its name, "Sales" now has code "Sales" rather than "sales". The later clash check has to set the other domain's code to "Sales" to hit the stored row. I am not assuming the lookup ignores case. The other domain is a different case. It must stay unsaved, since existName and existCode are asked about a candidate that is not yet stored, and it needs a code different from its name. The saving helper fits neither need, so I build it inline with the same parent as the stored domain. I do not keep a two-argument variant in the base class just for this one use.

The tests must still pin down several things. A freshly saved domain does not clash with itself on name or code. An unsaved domain with the same name clashes on name but not on its distinct code. Renaming it while taking the code "Sales" makes existCode true. The disabled user must still get ERROR_DISABLE with password "pw", which depends on the shared user helper keeping that password.